On the measurement summary screen, rows that come back from another screen can show stale or wrong content. The list view can end up without its adapter after the screen's view is rebuilt, so the returned list may not show the tests. A row that once showed a measurement with no band also keeps its band chip hidden when it is reused for a measurement that has a band. The strength and quality chips can likewise keep an old explanation click or label when the value is unavailable. Each row should always reflect its own measurement. The coverage-area and application pickers have the same adapter problem when their views are rebuilt.

In MeasureSummary the adapter is created only when it is null, and that same branch is the only place it gets attached to measurementsList. When the fragment's view is destroyed and recreated, for example after popping back from the next screen, the adapter survives but the new RecyclerView never receives it. MeasureCoverageArea and MeasureApplication share this pattern. So I am moving the setAdapter call out of the null check in all three fragments and keeping the lazy creation. Recreating the adapter each time would also work, but it would throw away state that the fragment deliberately keeps.

The bind code has a matching bug. Each "N/A" branch and the branch beside it change views that the other never restores. A band of "N/A" sets bandText to GONE, and a recycled holder keeps it GONE, so the else branch now sets it to VISIBLE too. The unavailable strength and quality branches keep click listeners from earlier binds, so I clear them. The quality branch also resets its label to sinr_label, probably because other branches change the label. For tests, the existing flow test pops back to the summary and checks that the list there shows both rows. A new test binds a band-less row and then a banded row into the same holder, and checks that the band chip goes from GONE to VISIBLE.